The web view's loading dialog resolves its layout, icon view and animation through an older, separate resource lookup helper. Other SDK classes are moving to a single shared resource finder, so this class should use that same lookup. The behaviour should stay as it is, with one consistent way to find resources across the project.

Right now WebViewGsk imports ResourceHelper from com.drarevio.utils. It uses its getId method three times, in the progress dialog shown while the web view loads. One call resolves the "R.layout.youyun_web_view_loading" layout for setContentView. Another finds the "R.id.img_icon" ImageView. The third sets "R.anim.youyun_loading_icon" as the view's background, which is then cast to an AnimationDrawable and started. Other classes such as PicCaptchaDialog and GToast are switching from older ResourceHelper or ResourceFinder imports to com.galmera.gameplus.utils.ResourceFinder. Keeping a separate helper here would leave two lookup paths that could drift apart.

The simplest fix is to replace the import and swap each call for ResourceFinder.getId with the same context and the same "R.type.name" strings. This works if getId accepts that string form and returns the same ids. PicCaptchaDialog already calls it that way with "R.style.GLCustomDialog", but I still need to confirm it handles layout, id and anim types. If any lookup returns 0, setContentView, findViewById or the cast of the background would fail. A check should open the loading dialog and confirm the icon shows and animates. I should also look for any remaining uses of the old ResourceHelper elsewhere.